Adding to the cart from the search screen reports success too early. The cart callback is told the add succeeded before the server's reply is read, so a non-200 status reports success and then failure. A reply that can't be parsed only prints a stack trace and never reaches the callback. Separately, an empty search reply from the server leads to a crash, and logging a failure can itself fail when the error has no message. Success should only be reported for a 200 status, every other outcome should reach the callback as a failure, and these edge cases should not crash the screen.

In the add-to-cart handler, `cartCallBack.success()` runs first inside the try, before the JSON is parsed. So a reply whose `StatusCode` is not 200 still tells the caller it succeeded, and a reply that throws during parsing has already reported success. The catch blocks here, in this handler and in the one above it, only call `printStackTrace`, so the callback never hears about a parse error. The search call's `onResponse` uses `response.body()` directly. Retrofit gives a null body for non-2xx replies, so that is probably where the crash comes from. Its `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null.

I'll move `success()` inside the `statusCode == 200` branch, and call `cartCallBack.failure(e.getLocalizedMessage())` from both catch blocks. That way each outcome has one path: success, the existing non-200 handling, or failure. For the search call I'll check for a null body and forward it to `onFailure` with a Throwable carrying the HTTP code, so the failure handling lives in one place. In the log call I'll prepend an empty string so a null message is logged as text rather than passed as null.

The same pattern is in the other cart and listing screens and should be fixed the same way. A doc comment that describes the old success-then-failure order will need updating. Tests should check three things: a non-200 add-to-cart reply never calls `success()`, malformed JSON calls `failure()` exactly once, and a null search body leads to `onFailure` and no crash.